The settings screen no longer lines up with its view model. `SettingViewModel` now declares its state, event and intention types on `BaseViewModel`, and its intention type is the general `Intention`. `SettingFragment` still declares `Setting.UserIntention`, so the two disagree. The fragment needs to match the view model so the settings screen keeps building and working like the other migrated screens.

Right now `SettingFragment` extends `BaseMvpFragment` with `Setting.UiState`, `Setting.ViewModelEvent` and `Setting.UserIntention`. The view model's base now carries three type parameters, and its intention parameter is `Intention`, not `UserIntention`. The fragment's generic parameters probably have to agree with those of its `SettingViewModel`, so the old declaration no longer type-checks. I could narrow the view model to `Setting.UserIntention`, as `DashboardViewModel` does. But the settings view model is already written against `Intention`, so I adjust the fragment instead.

I follow the pattern of the sibling fragments, such as `TermsAndConditionsFragment` and `TransactionListFragment`. The fragment extends its `Hilt_SettingFragment` base with the same type arguments, and I import `com.fenletra.core.viewmodel.Intention`. Whether the `BaseMvpFragment` import becomes unused still needs a look. Intentions the fragment sends as `Setting.UserIntention` should still type-check, assuming it is a subtype of `Intention`. A test should confirm that the fragment builds against the view model and that a settings intention from the UI still reaches the view model's handler.